The loot mixin that mutes zreinforcedtools treasure tables refers to the nested-loot-table class, its field and its method by unclear numbered identifiers (class_83, field_49429, method_433 and similar). The rest of the project is written against readable Minecraft names such as ItemStack, so these targets probably do not resolve, and the mixin likely fails to apply. When tool treasure loot is disabled in the compatibility gates, zreinforcedtools "inject/" tables should yield nothing, and every other table should behave normally.

At the head of the nested-loot-table entry's item-creation method, the mixin reads the shadowed Either of table key or inline table. If it holds a key, the namespace is "zreinforcedtools", the path starts with "inject/", and DrasarexCompatibilityGates.toolTreasureLootEnabled() is false, the callback is cancelled and no items are produced. The logic is sound. The problem is the targets: the class, the shadowed field, the inject method and the ResourceLocation accessors all use numbered names that the surrounding code does not use. The project compiles against readable names, so Mixin probably cannot find method_433 or field_49429, and the gate does not work.

I'm keeping the logic exactly as it is and only retargeting it to readable names. The mixin now points at NestedLootTable, the field is `contents`, the method is `createItemStack` taking Consumer<ItemStack> and LootContext, and key.location() is used with getNamespace() and getPath(). I'm not rewriting this as a loot-modifier event or a datapack override. The head-cancel approach already handles inline tables correctly (they give a null key and run as usual), and changing the mechanism is outside this task. The shadow name and the handler parameters must match the real signature exactly, or Mixin rejects the class.

Other mixins in the same state need the same treatment: the ItemStack tooltip wrapper, the attribute-balance ModifyVariable with its full method descriptors, and the anvil accessor. A test should load the mixins without apply errors. With the gate off, a keyed zreinforcedtools:inject/ table should yield nothing. Other namespaces, other paths and inline tables should still yield loot, and with the gate on the inject tables should yield loot.